In 种畜禽场 → 示范牧场 → 牧场详情, tapping the 在栏畜只 count opens the 在栏种畜 herd list. That screen should be arranged like the 种畜禽场 list: the search box at the top, then one bar holding 录入近-远, 全部品种 and 性别, then a 共 N 条 count, then the list. In each row the ear number should sit with the animal's sex beside it and its breed underneath. Nothing checks this arrangement today, so it can drift from the farms screen without anyone noticing. I want a guard that holds it in place on a phone-sized screen.

The job tests for the breeding-livestock flow already walk 种畜禽场 into a farm and its details. They also use a side-by-side check on laid-out views. The herd list that 牧场详情's 在栏畜只 count opens, ManageBreedingAnimalsActivity, has no test of its own. Nothing pins down where its parts stand, or what a row reads. I'll add one test that reaches that screen the way a user does. It will confirm the count and the breed text, then check the geometry.

To get a known herd I reseed the server so farm 20001 holds only what I put there. I enter two approved animals. IndicatorTaskJobTest already has a helper, approvedAnimal, that enters and passes an animal the way 种畜录入 and its review store it. It is private, so I'll make it package-visible and call it from here instead of copying it. One animal gets variety "1", a 湖羊 ewe. The other gets null, so the list holds one row whose breed is missing. Because the herd is exactly two, the header must read 共 2 条.

The path runs from the farms list to row "20001", then into BreedingFarmDetailsActivity. There I wait until rvRanch has a tvNum with text, because the count arrives asynchronously and tapping an empty view would open nothing. I tap it with the same phone-tap helper used elsewhere and build the herd activity from the intent the detail started. Then I wait until rvInfo's adapter has at least two items and let the server settle. The rows are sorted 录入近-远, so I won't depend on row order. I find the ewe's row by matching tvEarNumber to "156100000072401". I join the header text and the ewe's tvVarietyType into one string so a single assertion shows both if either is wrong.

For the geometry I force a real layout. I measure and lay out the decor view at exactly 720 by 1280, which is what w360dp-h640dp at xhdpi comes to. The screen-level parts, searchBox, clSearch, tvHeadCount and smartRefresh, sit in different parents, so their own tops can't be compared. I'll add a small below helper that reads window locations. It asks that the lower view start at or past the upper view's top plus its height. It also requires the upper view to have a height above zero, so a collapsed or gone view can't pass by accident. The filter bar check reuses beside for tvDistance against tvType and for tvType against tvSex.

Inside the ewe's row, the ear number must stand beside tv_sex. The breed must start at or below the ear number's bottom and share its left edge. I compare getTop, getBottom and getLeft directly there, which assumes the ear number and the breed share a parent. That probably holds in the item layout, but I still need to look. If they don't share one, I'll switch that check to window locations like below uses.

Alongside this I'll strengthen the indicator-task test in IndicatorTaskJobTest. It already opens a row showing 未填报 and 指标填报. There I'll assert that the ear number, its sex, 未填报 and 指标填报 stand one after another on a line, using RunningServer.beside. Both row layouts then get the same kind of guard. The new test registers each controller in opened, so teardown closes the activities whatever the outcome.